Sharing to the Vallenix channel crashes whenever the share has a remote image: an http image URL, single or in the image list, makes the share host throw. The shared image should reach the editor as a downloaded local copy, so that such shares work.

Today VallenixShareActivity leaves an empty imageUrl as "", but for anything starting with "http" it does `throw null`. The same holds inside the loop over the list of images. So any web share that carries a picture kills the host. The QQ and Weibo hosts had the same hole, and they now fill it with ImageFileLoader. ImageFileLoader is meant to fill it, with a load(context, url) that downloads to a file in external storage and returns the path. It returns "" on failure, and "" already means "no image" here.

So for both the single image and each list entry I replace the throw with ImageFileLoader.INSTANCE.load(this, url). When the single load fails, the existing isEmpty check then skips adding "images". A failed list entry becomes "" in the list, which matches how an empty entry is already handled. load blocks the caller on a worker thread. That is probably tolerable here, but it is worth a look. The tests pin this down for QQ by checking the bytes of the local file against the bytes that were served. A similar check for this host would help.